Some now-playing tests wait only until the play/pause button shows paused, but the button changes at once while the player itself pauses only after its fade. A track can end in that gap, so the queue moves on by itself and the next step can fail. The tests should wait until the player really reports paused, using one shared check.

SleepTimerTest already waits on the engine's own state. It reaches settingsStore through LormetroApplication and polls runtimeStateReader for HostPlaybackRuntimeStatus.PAUSED. Two NowPlayingTest cases wait only for "paused" in the button's descriptions. One taps next right after pausing, and the other reads queue rows before tapping one. The audio runs faster than real time, so a song can end during the fade. It then switches by itself, and the test's own switch, or the row it read, no longer matches.

Rather than copy the cast-and-compare into each test, I am moving it into NowPlayingSteps as a protected playerPaused() with a short doc comment. The HostPlaybackRuntimeStatus import moves there too, and SleepTimerTest drops it along with its local player value and calls the helper. In the next-track test I am adding a separate waitUntil with a comment explaining the fade. In the queue test I am joining the button check and playerPaused() into one condition. The next-track test should now always see exactly the one switch caused by its tap.